The API interfaces import Retrofit annotations and OkHttp classes from short, unclear package names such as s.e0 and p, not from retrofit2.http and okhttp3. That makes the code hard to read and ties it to unclear aliases. They should reference the real public packages instead.

ProfilesApi imports its annotations from s.e0: Body, DELETE, GET, Multipart, POST, PUT, Part, Path and Query. It imports MultipartBody from p. The sibling interfaces use the same scheme. In some Kotlin ones, like GameApi and SubscriptionApi, even the annotation names are cryptic, such as o_2 and a. In BaseLatencyRoutingService, the ping loop calls obscure builder methods and casts to RealCall to execute a call. I want everything pointed at retrofit2.http and okhttp3 directly. That way the declarations read as ordinary Retrofit and OkHttp usage and build against the published libraries.

In ProfilesApi the annotation simple names already match Retrofit's, so only the package prefixes change. The method bodies and signatures should stay the same. I'm keeping explicit per-class imports rather than a wildcard, to match the neighbouring files. Every other file that still references s.e0 or p needs a look. A compile of the whole module is the real test. After that, a quick request through ProfilesApi, including a multipart upload, should confirm the annotations still produce the same paths and query parameters.